Several helper methods in CipherTool assign a result to a local variable and then immediately return that variable. This adds noise, and static-analysis tools flag it. The code should be cleaned up so these methods return their computed values directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

Three methods follow the pattern. applyCipher declares outBytes as null, assigns it from cipher.doFinal(data), and returns it. aesDecrypt stores the result of applyCipher in deTxt before returning it. parseCertificate declares cert up front, assigns it the casted result of factory.generateCertificate(is), and returns it. None of these locals is read anywhere else, logged, or used for null handling, so each one only delays the return. The fix is to return each expression directly. In parseCertificate I will keep the factory variable and its separate assignment, since this cleanup targets only the redundant temporaries.

The only thing to check is that behaviour does not change. The cast to X509Certificate still happens at the same point and can still throw ClassCastException. Exceptions from doFinal and getInstance propagate exactly as before. The throws clauses stay the same, and no callers need to change. Existing round-trip tests for AES encrypt/decrypt and certificate parsing from base64 should pass unchanged. I don't see a need for a new test beyond perhaps a simple decrypt-after-encrypt check.